The navigation action classes, such as the media player action, implement an unclear interface z_2 from package c4 with methods named a() and b(). They should implement the standard AndroidX Navigation directions contract, so they can be handed straight to a NavController and read clearly.

Right now ToMediaPlayerAction implements c4.z_2. Its a() builds a Bundle holding media_id and the MediaType, and its b() returns NavActionIds.to_media_player. The names say nothing about what each method does. The shape, an argument bundle plus an action id, is exactly the AndroidX NavDirections contract. So I will implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I won't wrap or adapt z_2, since an adapter layer would keep the unclear type alive. The bodies stay as they are: the same containsKey checks, the same keys, the same id.

This is not a one-file change. ToHomeAction, ToHomeArgs, ToStoryAction, ToGalleryAction, ToNotificationSelectionAction, ToSignInAction and ToCreateAccountAction all get the same treatment. Any callers that invoke a() or b() on these objects, or take a z_2, probably need updating as well, and I still need to check whether z_2 has any other implementers. A test should confirm that getArguments() returns the same keys and values as before, including the null type entry in the home actions, and that getActionId() returns the matching NavActionIds constant.